The ResourceIds87 holder exposes only a few opaque numeric ids, so screens and composables that look up views by readable names such as firstInput, titleView, logoImage or subtitleView have nothing to reference. They need named entries that track the generated R.id values.

Today ResourceIds87 holds fields like resourceIdX, resourceIdY and resourceIdZ that are hard-coded integers such as 2131363079. Code that wants a view by name, such as the two-field text input (firstInput, secondInput, guideline), list items (oneLine, twoLines, titleView, subtitleView) or checkbox and image rows, has no matching field here. Hard-coding more raw numbers would break as soon as resource ids are regenerated. So I am adding static int fields that point straight at R.id.*, which keeps them in sync with the build. I am leaving the existing numeric fields alone because callers may still use them.

ViewIds3 gets the same kind of named R.id entries, including twoLines. These holders sit alongside the move from SpacingPreset to Indent elsewhere, which does not touch this class. Each referenced id probably still has to be declared in a layout, or the build fails. A test should check that each new field equals its R.id constant.